The coin and settings state collectors clutter their logic with explicit casts to the adapter and dialog types every time they read a lazily held value, and one collector reads the same dialog twice under two names. The aim is cleaner collectors that read these values directly and behave exactly as they do now.

In CoinStateCollector, the success branch mixes the data with ads through NativeAdItemKt.mixWithAds and submits the merged list after casting fragment.coinAdapter.getValue() to NativeAdAdapter. The default branch casts fragment.coinListAdapter.getValue() to CoinListAdapter before calling submitList. Those casts are there only because getValue() was treated as untyped. If the lazy properties on the fragment are declared with their concrete types, probably already the case or being done alongside, I can call submitList directly and drop both imports. The error branch stays as it is, hiding only the loading view.

The settings collector gets the same treatment. I remove the cast on pickCurrencyDialog and on currencyAdapter. I also fold shownDialog into dialog, because both come from the same lazy getValue() and so are the same instance. The isShowing guard, the reflective mDismissed/mShownByMe setup and commitAllowingStateLoss keep their current behaviour. Before this compiles I still need to check the declared types of those lazy fields. A test should pin down that the merged list reaches the adapter, and that a second emission does not add the dialog again.